The settings and account helpers, PreferencesUtil and AccountsSettingsUtils, are moving to Kotlin property access for several values: the system bars visibility type, the back button navigation type, the user email, the Firebase token, the last app state screen and the app language locale. The settings screen still reads these through the old getter calls, so it falls out of step with the helpers and with the other screens being updated alongside it. The settings screen should read these values through the new access style. What each row shows, what each dialog preselects and what each action does must stay the same.

The settings screen reads preference and account values in two places. When it builds rows, it sets up the system bars visibility row (2544), the back button navigation row (372) and the account row (10000), which shows the user email next to the app version. When a row is tapped, it opens change-value dialogs preselected with the current system bars or back button type, and for row 225 it checks for a PIN and opens a PIN verification dialog with the user email. Each of these reads goes through a getter function: getSystemBarsVisibilityType(), getBackButtonNavigationType() and getUserEmail().

The need comes from the helpers. They are switching these values to Kotlin properties, and the activities, login, helpdesk and messaging code are being moved to systemBarsVisibilityType, backButtonNavigationType, userEmail and firebaseToken at the same time. If this screen keeps calling the getter functions, it will either stop compiling or be the last place still using the old style, so it has to move with the rest. The work is mechanical: every read of those three values becomes a property read. Nothing about when or how often the values are read changes, and no behaviour changes.

I am changing only the reads and leaving the writes as they are. In the dialog callbacks the screen still calls PreferencesUtil.setSystemBarsVisibilityType(...) and setBackButtonNavigationType(...), and then posts the SYSTEM_BARS_VISIBILITY_TYPE_CHANGED event or reloads the row. I could rewrite these as property assignments for consistency. But the helpers probably keep those setters as explicit functions next to read-only properties, and turning them into assignments would depend on a mutable property that may not exist. I will check the helper declarations to make sure both setter names still resolve. The ordering also matters here: the preference is written before the event is posted, and only after that is the row reloaded. Keeping the setter calls as they are keeps that ordering untouched. AccountsSettingsUtils.getUserPin() also stays a function call, because it is not part of this conversion.

Nullability needs care. userEmail is nullable, like the getter it replaces. The account row passes it straight into ModelSettingsSimpleRightEventRow, so a missing email is handled the same way it is today. Row 225 keeps the non-null assertion on userEmail. It is still guarded only by the PIN check, so a stored PIN with no stored email still throws, exactly as it does now. I am not changing that guard in this step. In the dialogs, the preselected value passed to CommonDialogUtils.changeValue should keep the same type. If the property is declared with a different type than the getter returned, the call might resolve to a different overload, so that is worth a quick look.

I still need to search the rest of the file for any remaining calls to the converted getters. That includes other rows that might read lastAppStateScreen or appLanguageAsLocaleValue. Code outside this screen that I have not updated may still call the old functions, and the compiler will point it out.

For tests, the check is that nothing changed for the user. The system bars and back button rows should show the same text for each stored type. Each dialog should open with the stored value preselected. Choosing a value should store it and refresh the row, and for system bars it should also post the event. The account row should show the stored email. With a PIN set, tapping row 225 should still open the PIN verification with that email before synchronization settings appear.